The search results and the channel feeds describe the same thing, a YouTube video, yet the channel feed code has its own video type. Both lists should share one video type holding the id, title, subtitle line (channel or author name) and publish time. Then the two screens can be rendered and handled the same way, and they cannot drift apart.

Right now ChannelFeeds keys its cache by the raw channel string and stores a fetch time together with a list of ChannelVideo. loadVideos returns that list. Each entry is built from the feed-level author and the entry's videoId, title and published text. Entries without a video id are skipped, and an empty feed is still cached for the full 30 minutes. Search results, on the other hand, come from YouTubeSearchTask, which reads ChannelFeeds state. So the two paths end up with separate shapes for one concept. The fix is to switch the cache map, the return type of loadVideos and the list being built over to a shared VideoItem(videoId, title, subtitle, published). The author goes into subtitle, since VideoItem calls the line under the title a subtitle. I want a single general type so that search results can fill subtitle with a channel name.

None of the parsing, unescaping, caching or freshness logic changes; only the element type does. Every caller that used ChannelVideo, and its fields, probably has to move to VideoItem and its subtitle field. That still needs a check across the project. A test should confirm that loadVideos on a sample feed gives VideoItems with the right id, title and published values and the feed author as subtitle. It should also confirm that entries without an id are dropped and that an empty feed gives an empty list.